The password-change screen is hard to read. Several names in it are misleading or tell you nothing. The response from the change-password call sits in a variable named after forgot-password. The validation counter is called `flg`. The user id pulled from the session map goes through a cast it does not need. Other screens have the same kind of leftover names. I want this fragment cleaned up so the names describe what they hold. Its behaviour, messages and validation results must stay exactly as they are, so later changes are less error-prone.

Right now `ChangePasswordFragment` reads the session through `getUserDetails()`, which returns a `HashMap<String, String>`. It still casts `user.get("userid")` to `String`, and that cast adds nothing. `validate()` counts problems in `flg`: it increments it when the password or the confirm field is empty and returns `flg <= 0`. In `changePass`, on a 200 response the body is a `ChangePasswordModel`, but it is stored as `forgotPasswordModel`. That suggests this block was modelled on the forgot-password flow and never renamed. Anyone reading the status "1"/"0" branches could easily think the wrong endpoint is involved.

The fix is purely cosmetic. I drop the redundant cast, rename `flg` to `errorCount`, and rename `forgotPasswordModel` to `changePasswordModel` everywhere it is used inside the callback. I am deliberately not restructuring anything. The status check still compares `mStauts` to "1", and the else branch still reads `getStatus()` again. The validation still only reports the first empty field because of the else-if. Changing any of that would turn a rename into a behaviour change. The same applies to the `mStauts` spelling, which may be referenced elsewhere and still needs a look before touching. The matching cleanup in `ConfirmPasswordActivity`, `SignInActivity` and `RateChartFragment` follows the same rule.

Edge cases don't move. An empty password still sets focus and the error "Please enter Password". An empty confirm field still shows "Please enter password". Any test should only confirm that `validate()` returns false for either empty field and true when both are filled. It should also confirm that the status "1" path still clears both password fields.